The list screen decides whether to fetch data by calling its loader with a bare `1` flag. It does this from six places: the first load, the login broadcast, returns from detail pages, the sort toggle and the filter popup. The loader's switch only acts on that same literal. If a caller and the switch ever drift apart, the reload silently does nothing. I'd like the "load the list" request to be identified by one named value that every caller and the switch share, so the intent is readable and the two stay in step. Behaviour must stay exactly the same.

Right now `loadData(int flag)` switches on the flag. Only `case 1` builds and sends a request, showing the loading dialog through `handler.sendEmptyMessage(101)`. Any other value falls through and does nothing. Every caller passes a literal `1`. That covers the initial load after the adapter is set, the `cn.melnotec.traindd.login` receiver, `onActivityResult` for request code 4097 and for 4098 when the result is 4101, the sort click that flips `orderstyle`, and the filter popup click after `popupWindow.dismiss()`. The danger is that the number means something only by matching the case label. A typo or a later renumbering in one spot gives no error, just a list that quietly stops refreshing.

I'll replace the literal at every call site and at the case label with the named int constant `REQUEST_PINDEZHUN_LSIT_RESULT_HANDLEB`. A case label needs a compile-time constant, so it must be a `static final int`. To keep behaviour identical it must equal 1. I still need to check where it is declared, in this class or something it inherits from, and confirm its value. The name's spelling is unclear, but I'll use it as it stands rather than rename things mid-change.

I considered an enum or dropping the flag parameter. Either would change the method's shape and the handler-style convention the rest of the screen uses, which is more than this tidy-up needs. The other magic numbers, such as 101, 4097, 4098 and 4101, could get the same treatment. I'm leaving them alone to keep this change focused on the load flag. A test should confirm that each entry point still triggers exactly one request: first load, login broadcast, both activity-result paths, sort toggle and filter selection. It should also check that the constant's value is 1. Since callers that send 101 first rely on case 101 checking `isShowing`, it should check that no second dialog appears.